The Form activity is hard to read. Every request method names its Volley JsonObjectRequest `jArr`, which suggests a JSON array although it is a single object request. The parsed image-size object is called `jObject_v`, and the Intent that opens Status is called `drawer`. Comments also carry typos: "nanigation" and "ismi pilihan". The same kind of naming noise shows up in sibling classes. I want names in Form that say what each value is and comments spelled correctly, so the file is easier to maintain. Behaviour must not change.

Form holds many methods that follow one pattern. Each builds a JSONObject body, makes a JsonObjectRequest with POST to the same home.php endpoint, parses the response inside an anonymous Response.Listener, and hands the request to AppController.getInstance().addToRequestQueue. In every one of them the request variable is `jArr`. That name says "array", but the type is a JsonObjectRequest. Anyone reading the file has to look twice, and a search for array handling turns up false hits.

The cause is plain naming drift. Other local names have the same problem. In the loading method, the object parsed from data.getString("ukuran_gambar") is called `jObject_v`. That name tells me nothing, and it sits right next to the outer `jObject` request body, which invites mix-ups. The object holds the width, height and quality that feed imagePicker.setQuality and imagePicker.ensureMaxSize, so I will call it `ukuran_gambar`. That matches the JSON key and the existing `ukuran_gambar_width`, `ukuran_gambar_height` and `ukuran_gambar_quality` fields. In the submit flow, when call_from is "daftar", the Intent that starts Status is called `drawer`, a leftover that has nothing to do with a navigation drawer. It becomes `intent`. The comments "enable nanigation bar back" and "ismi pilihan" get their spelling fixed to "navigation" and "isi pilihan". The second one matters because "isi" is already the word used for the neighbouring map.

I am renaming only. I am not pulling the repeated request setup into a shared helper, even though the code clearly invites one: the URL, the POST method and the queueing call repeat in every method. A helper would change structure and error-handling paths, and it would mix a real refactor into a change meant to carry no risk. I keep the rename uniform, to `jsonObjectRequest`, so a later extraction has one consistent name to start from.

The main thing to watch is scope. Each `jArr` is a local inside its own method, so renaming one cannot collide with another. The new name must not shadow anything the anonymous listeners capture. They reference `response`, `data`, `gson` and fields, not the request variable, so I expect no conflict, but I will let the compiler confirm it. The `ukuran_gambar` local sits inside the listener next to fields with longer names, so it shadows nothing. The existing comment explaining that a JSONException from an earlier key leaves these fields at their previous values stays true, because the order of the getInt calls does not change.

The same cleanup applies to the sibling classes so the naming is consistent across the project:
- `gegas` in PindahDatangDariLuar becomes `intent`.
- `intent2` in Login becomes `intent`.
- `i2` in the Funct link-opening blocks becomes `intent`.
- The FormModel list called `users` becomes `list`.
- The log tag `dasasdad` in MyFirebaseMessagingService becomes a readable tag.

Only that tag string changes anything visible, and only in logcat output.

No new test is needed for behaviour that stays the same. What should hold is that the project compiles and the existing flows still work:
- The form loads, and image size and quality settings still apply to the picker.
- The choice lists populate.
- Submitting from "daftar" still opens Status with `id` and `call_from` set to "form".
- Submitting from the other entry path still returns RESULT_OK and finishes.